The setup dialog's helper names and comments in this fragment do not match what the fields hold or what the buttons do. The dialog changes a nickname and a password, but the helpers that read the text fields are named as if they returned a game name, a nickname and a server address. This makes it easy to pass the wrong field into the password change or the nickname submission. The code should read truthfully, with behaviour left exactly as it is now.

Right now the three text readers each take an EditText, turn newlines into spaces and trim it. getNickname reads gameTypeLabel, getGameName reads gameOptions, and getServerAddress reads dealerSeat. From how they are used, these names are wrong. The gameOptions text goes to sendPendingPassword through the createGameButton path, and the comment there speaks of creating a game. The joinGameButton path calls changePassword(getServerAddress(), getNickname()), so dealerSeat is the current password and gameTypeLabel is the new one. A reader who trusts the helper names would think a server address and a nickname are being sent to a password change.

I rename only the Java side. gameTypeLabel becomes getNewPassword, gameOptions becomes getNickname, dealerSeat becomes getCurrentPassword, and isGameNameValid becomes isNicknameValid. Each helper still reads the same view, so every call site keeps its field and argument order. changePassword still gets dealerSeat then gameTypeLabel, and sendPendingPassword still gets the gameOptions text. The view ids are also unclear, but renaming them would mean touching the layout and anything else that uses them, so I leave them for now. I also fix the comment to say finished games instead of turns. The check itself stays the same: turnCount is compared against triggerTwo, and the message still uses the games_required string.

The reused name getNickname needs care. It now points at a different field, so every old caller has to be updated in the same step, or one would quietly read the wrong input. The edge case to keep is that a nickname of only spaces or newlines trims to empty and is rejected. A test should pin three things: which field text reaches each argument of changePassword, that sendPendingPassword gets the trimmed nickname, and that a whitespace-only nickname is refused.